CommonAsyncHttpClient carries throwaway local variables that only copy a value once before it is used: the device ID copied into the request param, and the response's resultData string. They add noise for no gain. The client should read plainly, and its behaviour must stay exactly the same.

When param is non-null, the request path reads the device ID from DeviceInfo into deviceIdString and then assigns that to param.deviceId. The response handler reads resultData into jsonString and then copies it straight into jsonData before the GSON block. Neither temporary is used anywhere else, so I can assign deviceInfo.getDeviceID() directly to param.deviceId. I can also read resultData straight into jsonData, the name the later code already uses. That leaves the null check, the logging and the parsing as they are. This is a pure tidy-up. The null guard on param stays in place, and the jsonData != null check still sees the same value.

The same cleanup goes through ZhongchouWebActivity too. There I am dropping the redundant casts on findViewById and the Button import that is no longer used. That assumes the project builds against an SDK where findViewById is generic, which I should check. No new test is needed beyond the existing request and response tests. They should still show the device ID reaching the param and resultData being logged and parsed unchanged.